Three bugs in the bracket board's match items. When a match item is reused for another match, a team logo that is still loading from the previous match can land on it and show the wrong team. The second player's name is placed according to the first player's type, so it sits wrong when only one side is a team. The "GRAND FINAL" highlight does not update when an item is refreshed. Each match should always show its own logos, layout and label.

BracketItem copies fields from a new match object in its update method and then calls invalidatePreparedData. It also sets isFinalText there, but it never recomputes isGrandText. An item that changes to or from a grand final therefore keeps the old flag. I will derive isGrandText from the new isFinalText by comparing it to "GRAND FINAL" in that same update step. This probably matches how the flag is set at construction, which still needs a check. In the draw code, the block that shifts by 12dp and draws secondPlayerNameLayout tests playerOne?.type == MatchType.TEAM. That is a copy-paste slip. The second name's offset depends on playerTwo's type, so I will test playerTwo instead.

The logo loading is the subtler bug. Glide loads playerOne?.logo and playerTwo?.logo asynchronously, and the onResourceReady targets set bounds and store the drawable. If the item is updated before a load finishes, the late result is applied to the new match. Cancelling the request is possible but means holding on to each target. It is simpler to capture the logo URL when the request starts and return early in onResourceReady if the player's current logo differs. Null logos compare equal, which is fine. Tests should cover a reused item that keeps only the new match's logo, a team versus a non-team player in either slot, and an update into and out of "GRAND FINAL".